The stock action menu no longer fits the rest of the app. It still reads the table cell through old field names for the alert, "more" and graph flags and for the cell's name, code and alert data. It hands its popups to the screen's navigation call, which now only switches between whole screens. On first use of "Add to WL" it starts a separate watchlist loader instead of the shared one. The menu should build and behave as before: the same entries for the same cells, popups over the current screen, and the watchlist picker after a first-time load.

The menu builds its entries from the selected cell. An alert cell gets "Edit Alert" and "Delete Alert". A cell with a "more" submenu gets a "name..." entry. Otherwise a graphable cell gets "Graph" directly. Choosing "more" opens a FramedBox of details, add to watchlist, update portfolio, graph and set alert. All of that reads hasAlert, hasMore, hasGraph, name, code and alertData from the cell. The cell class now exposes editable, shareable, indexed, label, linkTarget and detail, so I am mapping each old field onto its counterpart. The meaning stays the same: editable gates the alert pair, shareable the submenu, indexed the lone graph entry. label is the display text and the argument for the details, portfolio and graph pages. linkTarget is the stock code sent as STOCKCODE, passed to ShareAlertScreen and printed in the picker prompt. detail is the comma-separated alert command.

The second break is how the popup is shown. AppController.show now takes a single screen and makes it current. It pauses the old screen, records it as secondary and rebuilds the new one on a worker thread. Calling a two-argument show with a FramedBox no longer means "overlay this", so both the submenu and the watchlist picker have to go through showPopup. The navi bar button elsewhere already uses AppController.instance.showPopup for the main menu, and that is the path I want. I keep the existing receivers, screen in the submenu and AppController.instance in the picker, and only change the method name.

For the first-time watchlist load, the menu starts WatchlistLoadThread. LoadWatchlistsThread already does this job for BidsOffersPage: it hides its dialog and then calls showWatchlistPicker. I would rather give it a second constructor taking a StockActionMenu and branch on which reference is set than keep a near-copy alive. Its screen field stops being final, and when screen is null it calls menu.showWatchlistPicker. So showWatchlistPicker on the menu must stay reachable from that thread. Whether the old loader class is still used anywhere else needs a look before it goes.

There are edge cases to keep. The edit-alert path splits detail on commas and reads parts[3], parts[1] and parts[2]. AlertDeleteThread documents the command as "EditAlert,share,price,id", which matches. A cell marked editable with a short detail string would still throw, and I am not changing that here. The picker clears watchlistItems before adding entries so indexes keep lining up with watchlistCodes. The graph entry still appears at top level only when there is no shareable submenu, so it never shows twice.

Beyond this file, the cell class has to carry the new field names, and AppController needs showPopup taking a widget and a flag. LoadWatchlistsThread needs the menu constructor and the branch. Other code that still reads the old cell fields or calls the two-argument show probably breaks the same way and should be searched for.

A test should fix the entries for each flag combination. Editable adds both alert entries. Shareable adds only the "..." entry. Indexed without shareable adds "Graph". Each entry should carry the cell's label in its text. Opening the submenu or picker should leave AppController.instance unchanged, proving it is a popup and not a navigation. With watchlistCodes null, choosing add-to-watchlist should end in the picker. ADDTOWATCHLIST should send linkTarget as STOCKCODE, and editing an alert should pass the id, share and price from detail in that order.